Choosing a sort option in the library sorts by the wrong field. Picking "title" sorts by artist and picking "artist" sorts by title. The duration, play count, album and year options are also mixed up with each other. This hits both the item list and the folder track list. Each sort choice should sort by the field it names, so that the option numbers the rest of the app now sends line up with the right comparators.

The comparator selection in SortHelper switches on sortBy. Right now it maps 1 to title, 2 to artist, 5 to duration, 6 to play count, 7 to album id and 8 to year. The folder sort for AudioLibFragment2.folderItems uses the same 1 to title and 2 to artist pairing. The sort option numbering used by callers has probably changed, with artist as 1, title as 2, album id as 5, year as 6, duration as 7 and play count as 8. That mismatch is why choices land on the wrong comparator. I am remapping the case labels rather than translating sortBy at the entry point. The switch statements are the one place these numbers get read here, and an extra translation step would leave two conflicting numbering schemes in the code.

Cases 3 and 4, the path comparators, and the order values 16 and 17 for ascending and descending stay as they are. The folder default sort by Track.pathAscending also stays. The folder switch may have further cases past 2, and they need the same check against the new numbering. Any stored sort preference saved under the old numbers will now resolve to a different field, so persisted settings and the menu and preference code that produce sortBy need a look. A test should pass each sortBy value with both order values and assert that the matching comparator is chosen in both methods. Title and artist are the pair most likely to stay swapped unnoticed.